On the news detail screen, opening a related article and then pressing back leaves the original page in a broken state. Its like, collect and share buttons, its like/collect icons and the news id they act on still belong to the article that was opened afterwards. Tapping like or collect can therefore hit the wrong article, and the icons can show the wrong state. When a reader returns to a detail page, its bottom bar, icon state and top content should belong to that page's own article again, so that likes and collections go where the reader expects.

Right now `XinWenDetailActivity` looks up `live_detail_zan`, `live_detail_collect` and `live_detail_share` once in onCreate. It calls `XinWenDetailCollectAndZan.getNewId` only once, on the first detail load, passing those two image views. That call resolves the news id, records the read, and sets the icons from the liked and collected state. According to how these pieces behave, the button references, the news id and the like/collect state are held statically. A second detail activity opened from a related item therefore overwrites them. When the first activity comes back to the foreground, nothing puts its own values back. The same probably applies to whatever the first adapter row binds from, since that row shows the article body.

Making all of that per-instance would mean reworking `XinWenDetailCollectAndZan` and the adapter, which is more than this fix needs. Instead I'll reclaim the state when the activity returns. I'm using onRestart rather than onResume because onRestart fires only when the activity comes back after being stopped, never on first launch, and the first load already handles itself. On restart I re-find the three buttons, rebind row 0 with `notifyItemChanged(0)`, and rerun the getNewId call. I'll pull that call into one helper so the first load and the restart share it. The rebind and reload are guarded by `mAdapter != null`, because the page may be stopped before its detail has arrived, in which case `detail` is still unset. One side effect is that getNewId records a read again on each return. I'll accept that for now, but it is worth a look.

A test should open a detail page, open a related article from it, press back, and then check two things. First, the like and collect icons should reflect the first article. Second, tapping like or collect should act on the first article's id. The first row's web view should also show the first article's content again.